The video activity still logs its stay-time analytics through the older Flurry helper, while the rest of the video and core code is moving to the consolidated Flurry logging entry point. The activity should start and end its live-view and playback stay-time tracking through the same logger the other play controls now use. Reporting then stays consistent and the old helper can be retired.

In onResume, VideoActivity calls FlurryUtils.startStayTime, and in onPause it calls FlurryUtils.endStayTime. Both times it picks APP_LIVEVIEW_STAYTIME when ControlStateGuard.getPlayMode() is PLAY_MODE_LIVEVIEW and APP_PLAYBACK_STAYTIME otherwise. The same selection expression in both places keeps the start and end keys paired, and the existing comment says so. Code around it, such as PlaybackControl, is switching its Flurry import to FlurryLogger in the core flurry package. This activity is probably one of the last callers of the older name. If that class goes away, the activity stops compiling. Even if it stays, stay-time events would go through two different paths.

I'm keeping this narrow. I'll change the import to FlurryLogger and call its startStayTime and endStayTime with the same arguments. The play-mode check and the ordering stay as they are: end before the controller pause, start after the controller resume. I'm not putting a key-selection helper into the activity, because that would be a behaviour change hidden inside a rename. I still need to confirm that FlurryLogger exposes startStayTime and endStayTime with the same FlurryAnalysisEnum signature and the same timing semantics. I also need to search for any other FlurryUtils callers. A test should check that a resume then pause in live-view mode starts and ends the live-view key, and that playback mode uses the playback key.